In GameAssets, the loading code that builds the shadow tile and the rotated bar pieces reads the inherited image array through an explicit super-qualified reference. Meanwhile, nearby code that crops the score digits uses the plain `images` name. The loading code should refer to the array the same way throughout, so it reads consistently and is easier to maintain.

GameAssets extends ImageBank and works on the inherited `images` array. The digit-cropping loop already uses the bare name `images[26]`. The code right after it switches to `super.images[11]` for the shadow tile. The bar-rotation loop does the same for `images[i + 3]`: its pixels, width and height. Both forms should reach the same field, unless GameAssets declares its own `images` that hides the parent's, and I still need to confirm it doesn't. If it did, the bare reference would resolve to a different array.

Once I've checked that, I'll drop the `super.` qualifier in these four places rather than adding it to the digit loop. The bare name is shorter and already appears in this method. Behaviour should not change. The shadow tile still uses a 0.3 brightness filter on tile 11. The rotation still makes four quarter-turn copies for each of the three bar pieces. Other files may use the same style, so they may need the same edit. A quick check that the rotated bars and the shadow tile render as before is enough for a test.